The client only works against one particular server. On Exit it reports to a hard-coded host rather than to the server the user actually signed in to. The Chat button also assumes every host address in the list is exactly seven characters long, so addresses of any other length connect to the wrong place or fail. Exit should report to the signed-in server, and Chat should reach any listed host.

At the moment the Exit handler opens a Socket to a fixed hostname on port 8000 and writes cc with writeUTF. That is wrong for any deployment except the one it was written for. The login step records which server the user chose in UserLogin.serverName, so I'll reuse that instead of adding another setting. I still need to check that serverName is always set before Client1 is built. The existing catch around this code should keep the program exiting even if the connection fails.

In the Chat handler, the list entry is trimmed and then the host is cut out with substring(0,7). That only works for seven-character addresses. I'll take everything before the first space instead, on the assumption that list rows are the address followed by a space and other fields. A row with no space would make indexOf return -1, and substring would then throw StringIndexOutOfBoundsException. So I need to confirm the row format, or decide whether to guard against that case. A test should cover short and long addresses in the list and an Exit against a non-default server. Separately, the download path now joins with File.separator instead of a hard-coded backslash, for the same portability reason.